Calling requestWithError with isShowDialog = true has no visible effect. The flag is accepted but no loading dialog appears while the request runs. Any screen based on the base activity should show its loading dialog during such a request and close it when the request finishes, whether it succeeds or fails. Screens should not need to wire this up one by one.

Today requestWithError runs block() in viewModelScope and passes the result to onSuccess/onFailure, and isShowDialog is never read. BaseNoNetActivity already has showLoading() and dismissLoading() backed by a ProgressDialog, but nothing connects a ViewModel to them. The ViewModel cannot hold the Activity, so I plan to give BaseViewModel a MutableLiveData<Boolean> loadingState. The request helper sets it to true before block(), and back to false right after runCatching so the dialog closes on both paths.

To bind it with no per-screen code, I plan to override defaultViewModelProviderFactory in the base activity. The override wraps the default factory and observes loadingState on every BaseViewModel it creates. Overriding onCreate to look up ViewModels would not work, because the base class doesn't know which ones a subclass asks for. Only ViewModels created through this Activity's default factory get bound. A ViewModel shared through activityViewModels from a fragment probably does, but fragment-scoped ones don't, and that still needs a look. Concurrent requests can close the dialog early, because the last false wins.

Tests should check that the dialog shows while a request runs and closes after both success and failure.